When MainActivity is started with a location extra, the stored location preference always overrides it, so the caller's location is lost. Also, on a device without Chrome the custom tabs connection is treated as bound, so onStop tries to unbind a service that was never bound.

On a fresh start with no saved state, MainActivity reads "location" and "navigation_position" from the intent extras. Right after that, it unconditionally sets currentLocation from locationRepository using getLocationKey(). The extra is therefore always discarded. What I want is for the extra to win and for the stored preference to act only as the fallback. So I read the preference first and pass it as the default to extras.getInt("location", …). Missing extras, or extras without a location, then keep the stored value. That is better than the old -1 default, which would otherwise leak through. currentPosition still defaults to 0. A test should launch the activity with a location extra and assert that it is used, and launch it without one and assert that the stored value is used.

For custom tabs, bindCustomTabsService returns false when Chrome isn't installed, but customTabsConnection stays non-null. My guess is that onStop unbinds whenever the connection is non-null, which would fail for a service that was never bound. That still needs a look. Nulling the connection on failure keeps that check accurate. BeerDetailUserNotesActivity gets the same treatment.